The ACORD string-enumeration types that carry id and CodeListRef attributes, such as PolicyStatus, MaritalStatus, DogType and WallType, should accept and keep code values as plain strings. Today they are held as strict enumerations, which probably causes trouble with codes outside the schema list.

WPolicyStatusImpl and the other ACORD enum implementations currently extend JavaStringEnumerationHolderEx. That holder maps the text onto the schema's enumeration constants, so a code outside that list is likely rejected or loses its value. The attached CodeListRef suggests these code lists are meant to be extended, so holding the value as an enumeration is probably the wrong model. I'll switch the base class to JavaStringHolderEx and leave the id and CodeListRef attribute handling, including the ID$0 QName, as it is. Every sibling impl, including WProductTypeImpl, WTaxIdTypeImpl and WWaitingPeriodImpl, gets the same base-class swap so they all behave alike.

I still need to check that the constructors passing SchemaType and the boolean flag fit the new superclass. I also need to check whether any caller or interface relies on enumValue() or set(StringEnumAbstractBase), because those would go away with the old base. A test should parse a PolicyStatus holding a code outside the list and confirm the string survives, check that listed codes still round-trip, and check that the id and CodeListRef attributes are kept.